The Javadoc comments in ClockOverlayFragment point at names that don't exist in the code: n(), n1 and g(). A reader can't tell what they refer to. The comments should describe the real behaviour and use the real method names, so the contracts are readable and stay trustworthy.

Three comments in ClockOverlayFragment use names that mean nothing in the source. updateText says it only touches the binding "when n() is true". newInstance says its bundle keys must match those "read back in n1". startTimer says it "calls g() on any earlier timer". I take the meaning from the behaviour each one describes: the guard is whether the fragment is added, the bundle is read back in onCreate, and the earlier timer subscription gets disposed. I'm changing only the wording of the comments, not the code. The other points in them stay as they are: the argument is ignored, null name or range renders as empty text, and at most one subscription is held.

The same odd names show up in sibling classes: ScheduleManager, BaseSlideFragment, DisplayFragmentInjector and SplitScreenComponentImpl. I'll fix those too so the wording is consistent everywhere. In ScheduleManager I'll also drop a redundant (Long) cast on the interval tick. There's nothing for a test to check beyond the build still compiling.